The device pages test confirms that the report's share button opens the share screen, but never checks that the screen actually shows the picture of the report. A blank share screen would still pass. The test should fail if no picture is displayed.

In AaDevicePagesTest, after the data detail report is checked, the test taps "tvShare" and asserts only that the resulting activity is a ShareActivity, then goes back. That proves navigation and nothing more. If the report bitmap never reaches the share screen, the test still passes. The point of the button is to hand over a picture of the report, so the missing picture is the failure I want caught.

I'll keep the existing activity check. While still on that screen, I'll look up the "ivShareData" view, cast it to ImageView, and assert with assertNotNull that its drawable is set. That needs the ImageView and assertNotNull imports. I'm checking the drawable rather than pixel content because a non-null drawable shows the image was set, without tying the test to rendering details. The view id has to be right, and the image has to be set synchronously by the time the click returns, otherwise the assertion would be flaky and need a wait. I'll also update the comment to say that the share screen shows the picture.